The department organization screen's view model is still built on the older data-base view model, while the other permission-screen view models are being moved to the common base view model and its accessor-style API for loading, error, the owning view model and toasts. Keeping this one on the old base keeps that class and its fields alive. Move this view model to the common base so the whole permissions module shares one way of reporting loading, errors and toasts. Behaviour must not change: loading clears on every exit path, errors still surface, and results and the 200 status are still emitted.

Today `DepartmentOrganizationViewModel` extends `BaseDataViewModel`. It writes `loadingLiveData` and `errorLiveData` directly, passes `baseViewModel` into `onSuccess`, launches `delDepStaff` on an inherited `dispatcher`, and shows failure messages with `showToast()`. The sibling view models in this module are all moving to `BaseViewModel`, which offers `loadingState()`, `errorState()`, `viewModel()` and `toast()`. So the fix is to switch the superclass and make each call site use those accessors. I don't want an adapter that keeps the old field names, because that would keep the old base's shape around.

The inherited `dispatcher` probably no longer exists on the new base. The loading and error values are set directly inside the coroutine, so it must run on the main thread. I'll launch `delDepStaff` on `Dispatchers.Main` explicitly, as the other view models do, rather than look for some other inherited context. `getDepStaffList` already uses plain `viewModelScope.launch`, which runs on the main dispatcher by default, so it can stay as it is. The success callbacks now receive nullable data, but `mutableDepartments` takes a non-null list. I'll write `data!!` to match `SelectDepartmentViewModel`. That assumes a successful response always carries a body. If it doesn't, it throws, and I still need to check where that exception ends up: it is probably caught by the surrounding catch and written to the error state, but I haven't confirmed that.

The control flow stays exactly as it is. In `getDepStaffList`, loading is set to "Loading" only when `isLoading` is true and nothing is showing yet. The `finally` block clears it on every exit, including the failure callback, which only shows a toast. In `delDepStaff`, loading is cleared after `onSuccess` returns and again in the catch. The status flow still emits a fixed 200, and only on success. Both flows have no replay, so anything emitted while no one is collecting is dropped, just as before.

Tests should pin these points. Loading ends up null after success, after a failure callback and after a thrown exception. The error state holds the exception in the catch path. Departments are emitted on success. 200 is emitted only on success. An indicator that is already showing is not overwritten when `isLoading` is true. I should also add a case where a successful response has null data, so the `data!!` behaviour is explicit rather than accidental.